Several small faults in the main view need fixing. Pasting a very large number into the maximum-borrower-count filter field throws instead of being accepted. The holders tooltip in the program table throws when a row has fewer than three holder codes or a blank code between two others. The student holder scroll pane shows its internal name as a tooltip to users. The Technical Support help window opens next to the Help Contents item instead of its own menu item. Each should behave sensibly: large counts capped, tooltips listing only the holders actually present, no stray tooltip, correct window placement.

The borrower-count filter accepts text in two ways. Typing is blocked after six characters, so typed values stay small. A paste goes through the validation just above the assignment and then `Integer.parseInt(text)`. A pasted string of digits longer than the int range passes the earlier checks, which probably only look at the characters, and then `parseInt` throws `NumberFormatException`. Rather than rejecting the paste, I'll parse with `BigInteger`, take the minimum against `Integer.MAX_VALUE`, and store the `intValue()`. An oversized limit then just means "effectively unlimited", which matches the user's intent. I'll also drop the stale "for parseInt" wording from the keyTyped comment.

The holders tooltip is wrong in two ways. The guards check `holders.length() >= 1` and `>= 2`, which are string lengths, not code counts. Inside the `length() > 0` branch the first guard is always true, so `holderArray[1]` is read even when there is only one code. Any value that isn't exactly three characters but holds a single code, or one with two codes, overruns the array. Second, column 4 joins ga, len and lenSvr with single spaces and then trims. A blank middle code leaves two adjacent spaces. `split(" ")` then yields an empty element, and looking that up in `holdersMap` gives null and a NullPointerException on `getHldNameLong()`. Splitting on `" +"` collapses runs of spaces. Because the value is trimmed, there is no leading empty element to worry about. The guards become `holderArray.length >= 2` and `>= 3`, so only codes that are present get looked up.

The scroll pane bug is a plain mix-up. `setToolTipText("aStudentHolderScrollPane")` shows a developer identifier to the user, while the other components probably use `setName` for that identifier. Switching to `setName` removes the tooltip and keeps the name available for lookup.

In the tech support action listener, the location comes from `helpContentsMenuItem`, probably copied from the Help Contents handler. It should use `techSupportMenuItem.getLocation()`, translated by the same 60, 20 offset as before.

Tests should cover several cases. Pasting a digit string larger than `Integer.MAX_VALUE` into the filter should store `Integer.MAX_VALUE` and rebuild the table, and a normal paste should store its exact value. For the tooltip, check one code longer than three characters, two codes, three codes, and two codes separated by a double space from a blank middle code. Each should produce the right number of HTML lines without throwing. The scroll pane should have no tooltip and should report its name, and the tech support window should be placed relative to its own menu item.